The rotating loading image does not fill the screen. On a 1280x720 window a 512x256 image is drawn only about 1147 by 575 pixels, which is shorter than the screen even before it turns, so the background shows around it. The image should cover the whole screen at every rotation angle, with its aspect ratio kept, in both the regular overlay and the Forge loading helper.

Right now `render` divides the larger screen side by the texture's own diagonal. That makes the image's diagonal equal to the longer screen side, which is the wrong comparison. The image ends up smaller than the screen, and once it rotates the corners are exposed. For a square rotating about the screen centre to cover the screen, its shortest side has to reach at least the screen diagonal. So I compute the diagonal from `screenWidth` and `screenHeight` and divide it by `Math.min(texWidth, texHeight)`. I apply the same scale to both axes, so the aspect ratio is preserved. I don't recompute the coverage for each angle every frame, because that would make the image pulse as it spins. One constant size that covers every angle is simpler and stays stable.

The division now uses the shorter texture side. The existing early return for `texWidth <= 0 || texHeight <= 0` still guards it, so I only need to reword the comments that mention the diagonal. `ForgeLoadingImageHelper` has the same formula and needs the same fix, and its comments and worked example need updating too. The tests should pin the exact blit sizes: 2940 by 1471 for 512x256 on 1280x720, and 4408 by 2205 on 1920x1080 in the Forge path.